The catalogue tests drop straight into each screen with a hand-built intent and skip how a user actually reaches it. Search, favourites, the shop list, a single product, its vote dialog and the introduce-a-friend flow are all opened directly. So the tests never show that the home search icon, the favourites card, the drawer rows or a training's add button lead anywhere. Search's products tab, which opens first, is not checked at all. Bookmarked shop products have no test. The tests should walk in from Splash and home the way a user does, so broken navigation gets caught.

Today each test in CatalogTest builds the target activity itself with a small open helper around Robolectric.buildActivity. Act_Search, Act_User_Favorite, Act_List_All_Shop, Act_ShopProductSingle, Dialog_vote_product, Act_Introduce_List and Dialog_SendPhone are all created this way. Where a click should start a new screen, the test reads Users.nextIntent, asserts the component class name, and then builds that activity from the intent by hand. This proves each screen works alone but never proves it is reachable. The search test types "گیتار" and checks tabs 0 to 2, which are files, chapters and trainings. It never looks at the products tab, even though the pager opens on it.

I want every happy path to start where the user starts. The Users helper is gaining home(), which launches Splash (optionally with a type_link and value_link deep link) and follows to Act_Main. It also gains follow(type), which starts the next requested activity and asserts its class, and tapDrawer(home, title), which opens the drawer from iv_navbar and taps the matching row. With these, each test clicks the real entry point and follows. Search comes from ivSearch, favourites from cl_favorite, and the shop from the "فروشگاه" drawer row. The product comes from a row in the shop list and the vote dialog from tv_vote. Introducing a friend comes from the training deep link, then tv_add on Act_Single_Train, then fab_add. I considered keeping open() and only adding intent checks, but follow() already gives both in one step. A path that only exists in the test is exactly the kind of thing this should rule out.

The product search needs care. I expect the products fragment at index 3 to be current when search opens, so I assert viewPager.getCurrentItem() is 3. I also wait for its adapter before typing, or the text change could fire before the list exists. The expected count comes from shop_products filtered on title or description, which differs from the file, course and training kinds that matching() counts over products. The other three tabs then fold into one loop over a kinds array, with an expect > 0 guard so an empty catalogue can't pass silently.

Clicking the first category with getChildAt(0) depends on the list having laid out a child. I'll add a row(list, position) helper that pumps until findViewHolderForAdapterPosition returns a holder, and use it for both category and product rows. Opening the guitar product and waiting for its name "گیتار کلاسیک" happens twice, from the shop list and from bookmarks, so that becomes a small guitar(row) helper.

There is a new test for the "محصولات نشان شده" drawer row. It bookmarks shop-guitar and shop-book-english, expects Act_FavProduct to show two rows, and checks that the second row's title reads "کتاب مکالمه". It then opens the first row into the guitar product. The introduce test used pause().resume() on its controller to refresh the list. Without a controller, I finish the list and tap tv_add again, then expect the new Act_Introduce_List to show one row.

The guest-voting test, withoutTheProductNoFriendCanBeAdded and anUnknownPhoneIsNotIntroduced are about refusals, not navigation. They still start their screen directly, now through Host.start with the same intent. The now-unused Robolectric and ActivityController imports go, and FragmentPagerAdapter gets a proper import. The throws clauses on matching and bookmark are dropped, and the unused owner variable is removed.